In the 8601 Wi‑Fi work records list, a record with no start time keeps showing the date and time of some earlier record, because list rows are reused. Rows with an empty or missing start time should show blank date and time fields so no wrong record details appear.

This is a paged RecyclerView adapter, and handleStartTime only writes to the date and time views when startTime is non-empty. It splits "yyyy-MM-dd HH:mm:ss" on the space, puts the "MM-dd" part into getDate() and the time part into getTime(). When the string is null or empty it does nothing, and its comment says so. Because view holders are recycled, a holder that last showed a dated record keeps that text when it is bound to a record with no start time. That shows wrong data.

The fix is an else branch that sets both views to an empty string. I also need to update the doc comment to say empty input clears the views. Hiding the views would shift the row layout, so clearing the text is the smaller change. Malformed non-empty strings still take the split path, which I leave alone here. A test should bind a holder with a valid time and then rebind it with null and with "", and check that both views are empty.